Two comments in the PNG-building code of FrameCache read wrongly because the word "zero" got replaced by the variable name pngLength. One describes the IHDR header's method bytes, the other the IEND chunk's length. Both should say what the code actually writes, so readers aren't misled about the format.

FrameCache assembles a PNG by hand in pngBuffer and advances pngLength as it writes. After the depth byte, the IHDR comment says colour type 3 is "followed by pngLength compression, filter and interlace methods". The code writes 3 and then a 0 byte, and presumably more zeros, because all three methods are zero. Later the comment for the end chunk says it "has pngLength length", yet the next call is writeInt(pngBuffer, pngLength, 0), which writes a zero length. Both comments look like a blind rename of some identifier to pngLength that also caught the English word "zero".

The fix is to put "zero" back in both comments. The code itself is already correct, so its behaviour stays the same and there is nothing new to test. I'll still skim the other comments nearby for the same rename damage before moving on.